Several local variables carry names that do not fit what they hold. Generic DAO queries call their result "users", garage and payment lists are called "fines", and one stream name is misspelled. This misleads readers. Rename them so each name matches its contents, with no change in behaviour.

In BaseDao, findWhereEq and findWhereNotEq are generic over T, yet both store the query result in a local named users. That name probably dates from when these methods served a user table. The same pattern shows up elsewhere. GarageDao.findByType uses users for garages, listAllGarages and PayDao.listPaysOrderedBySubId use fines, and FileUtils has zipStrem and mEntries. Readers are pushed toward the wrong entity, so I want each name to describe its contents.

For the generic methods I choose result rather than an entity name, because T can be anything. Each rename is local to one method. Nothing in a signature changes, and the queryBuilder calls and the DatabaseException wrapping stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing DAO and zip tests should still pass, and compiling is the main check that every use was renamed.